Several local names in the broadband customer list screen say nothing about what they hold. The monthly-due figure sits in `str2`. The computed pay amount in both bill-entry watchers is called `tmploggedin_billdetails`. The phone lookup also carries a redundant cast. This makes the due summary dialog and the payment form harder to read and review than they need to be. I want these locals to have names that describe their values and the needless cast gone. Every screen should behave exactly as before: same texts, same amounts, same prefilled phone number.

The summary dialog reads `response.data.get(0).monthlydue`, drops its first character with `substring(1)`, and shows the rest in the `due` view. The intermediate string is called `str2`, which tells a reader nothing. The payment form has two `TextWatcher`s, one on the bill amount and one on the discount. Each parses both fields, treats an unparsable field as 0, subtracts the discount from the bill, and writes `"" + result` into `editpayamt`. Both call that result `tmploggedin_billdetails`. The name suggests logged-in state or bill details, but the value is the amount to pay.

This is purely a readability problem. I'll rename `str2` to `monthlyDue` and the watcher local to `payAmount` in both watchers, so the two copies stay recognisably the same. The variables are all method-local, so no caller or other class depends on them. I'm deliberately not folding the two watchers into one shared listener. That would be a structural change beyond naming, and it would need its own review. The existing comments, which describe the arithmetic and note that the discount watcher repeats the bill watcher, stay accurate with the new names.

The phone prefill does `(String) DBTransactionFunctions.getCustomeraddress(custid).get(3)`. I want to drop the cast. That only compiles if `getCustomeraddress` returns a list typed with `String` elements, so I need to confirm its declared return type first. If it's a raw or `Object`-typed list, the cast has to stay. The following `String.valueOf(phone)` is untouched either way.

Nothing about behaviour should move. The `substring(1)` stays, so the due text is the same. The float subtraction and its string concatenation stay, so a bill of "500" with an empty discount still shows "500.0". The paid-customer check, which appends a space and compares against `" "`, is outside what I'm touching. The same style of cleanup is happening in other classes: parameters like `uri` becoming `packageName` and `i` becoming `iconType`, plus fields in the notification model and adapter. Those are separate edits, and none of them interact with these locals.

A test should pin down observable output rather than names. For the payment form, entering a bill and a discount in either order should set `editpayamt` to the float difference. An unparsable field should count as zero. The due dialog should show `monthlydue` minus its first character. The message dialog should prefill the fourth entry of the customer address list. If those match the current build, the rename is safe.